Across many activities, EasyHttp POST calls are written with a raw `PostRequest` type. Some store the request in a local variable declared as the raw type. Others cast `EasyHttp.post(this).api(...)` back to `(PostRequest)` before calling `request`. This adds an extra import in every file and clutters each call site. The raw type also throws away whatever generic typing the library's fluent chain carries. The wanted outcome is that every one of these requests reads as a single plain chain with no casts or raw-typed temporaries. Each request and its callback should behave exactly as before.

In this activity there are three POST requests: the poor-me list in the load path, `requestUserInfo`, and `requestExchange`. Each assigns `EasyHttp.post(this).api(...)` to a local declared as raw `PostRequest`, then calls `request` with a typed `HttpCallback`. `requestExchange` even builds the `PoorExchangeListApi` into its own variable first. Other activities do the same thing with an inline `(PostRequest)` cast. Because the locals are raw-typed, the compiler loses the generic type of the request. That is probably why the casts and temporaries crept in: someone wanted `request` to resolve without thinking about the return type of `api`.

I'll collapse each one into a direct chain, `EasyHttp.post(this).api(new X()).request(callback)`. For `requestExchange` that means `new PoorExchangeListApi().setId(id)` inline. Then I drop the now-unused `com.hjq.http.request.PostRequest` import. I'm not adding a helper wrapper. A wrapper would hide the library API behind another layer, while the chain is already what the library is designed for. This only compiles if `api(...)` returns a type that still exposes `request(HttpCallback)`. The other call sites that use the same chain suggest it does, but I should confirm it against the EasyHttp version in use. The callback bodies, `onSucceed` handlers and lifecycle owner (`this`) stay untouched, so runtime behaviour should not change.

The same cleanup has to reach every activity that still casts or stores `PostRequest`, including the auth, settings, share, bet list and announcement screens. A project-wide search for the import and for `(PostRequest)` should come back empty afterwards. No new logic needs a unit test. A clean build without raw-type warnings at these sites, plus a quick manual check that the list load, user-info fetch and exchange still fire their callbacks, pins down that nothing shifted.